The ad helper in app.ads is being renamed from AdConfigHelper to AdCacheUtil. CleanGarbageActivity still imports and calls the old name to show its fullscreen ad at scan start, so it will not compile. It needs to use the new name, with no change in behavior.

CleanGarbageActivity imports app.ads.AdConfigHelper and calls showFullscreenAd(this, getFullscreenAdKey()) right after starting the scan and the trackStep call. The helper's methods are keeping their names and signatures under AdCacheUtil, so the fix is just the import and that one call. Keeping a thin AdConfigHelper alias would also work. I'm not doing that, because it leaves two names for one thing, and the rename is meant to replace the old name everywhere.

The same swap is needed in BaseCleanActivity, SoftwareUninstallActivity, BoostActivity and JunkActivity. Their showNativeFeedAd, showFeedAd, showVideoAd, isFeedCached and isFullscreenCached calls move to AdCacheUtil unchanged. I'll still search the project for leftover references. In this activity the ad call comes before the cleaning paths that must each call onCleanTaskDone(false), and I leave that ordering alone. The main checks are that the build compiles and that the scan screen still shows its fullscreen ad and exits normally.